The swipe-back layout field is spelled differently in different activities. In the Bluetooth screen it is `mSwipebackLayout`, and in the review screen it is `mSwipeBacklayout`. Neither matches the `SwipeBackLayout` type. Make the naming consistent so the code is easier to search and read, without changing any behaviour.

BlueToothActivity declares a private `SwipeBackLayout` field named `mSwipebackLayout`. In `onCreate` it assigns that field from `getSwipeBackLayout()` and passes it to `WuboUtil.getSwipeBackLayout(this, ...)`. ReviewActivity does the same with a field named `mSwipeBacklayout`. The two names differ from each other and from the type name only in capitalisation. Anyone grepping for the field misses one of them, and the mismatch reads like a typo. I want both activities to use `mSwipeBackLayout`, which matches the type and the getter.

This is a rename and nothing more. The call sequence and the arguments to the helper stay the same. Because the field is private, the only references should be inside each class. I still need to search each file for any other uses of the old names beyond `onCreate` before renaming, since a missed one would break compilation. Other SwipeBackActivity subclasses probably have their own variant spellings and are worth checking. There is no behaviour to test beyond the build compiling and swipe-back still working on both screens.